The device configuration view model no longer matches the code around it. Its view state, device and shelf info, actions, repository and analytics reporter have been reworked, but the view model still uses the old field names, parameter names and calls. The helper files that work on the view model, such as the picture subscription and the battery and RSSI updates, cannot reach the members they need, so the screen does not build. Bring the view model in line with these types so the module compiles. Pairing, disconnect, telemetry, image capture and shelf assignment must keep working correctly.

Right now the view model writes state fields that the view state no longer has: receivedImageUrl1 through 3, isWifiConnected, isConnected and isConnecting. The same is true for the device info fields picFwVersion and rtcVersion and the flag associatedShelfDetected. The shelf info built from a sensor uses promotion, isDeviceSelected and shelfDeviceCount. The view state now names these sensorOne/Two/ThreeImageUrl, isNetworkConnected and isPaired/isPairing. The device info uses espVersion, rtsVersion and deviceValidForShelfAssociation, and the shelf info uses isPromotion, isSelected and controllersCount. BondingFail now takes btAddress. sendGraphQLError drops the trailing null. The repository exposes lastSelectedShelf as a property and assignDeviceToShelf in place of assignControllerToShelf. I rename each of these one for one and leave the logic around them as it is.

The second cause is visibility. The extension files and PictureSubscription call into the view model from outside the class. They use deviceApi, analyticsReporter, projectRepository, the capture state flows, SUBSCRIBE_TIMEOUT_RETRY, handleReceivedPicUrl, handlePictureState, the Wi-Fi status handlers, sendConfigStatus, updateWithTelemetry, handleSendConfigError and handleBondingFail. All of these are private today. I could move that helper code back into the class, but the split into separate files looks deliberate. Making these members internal keeps them inside the module without making them part of any public surface, and it also lets tests in the module reach them directly. handleReceivedPicUrl stays an ordinary function that takes the URL as a parameter, which matches how PictureSubscription now calls it.

The assignment path needs care. assignControllerToPreviousSelectedShelf now passes the lastShelf object to assignDeviceToShelf together with the Wi-Fi MAC with its colons removed and the list of connected POVs from the view state. The shared extension does the same. newShelfId is still used in the analytics request and response maps, so those logs do not change. In the shelf-change check, the repository's sensor info probably no longer carries an associated flag. The confirmation dialog then depends only on the current shelf name being non-empty, so it will show more often. I want to confirm that this matches the intended rule.

Disconnect changes meaning. updateViewStateToDisconnect used to leave isPaired true and clear isConnected. Now that pairing and connection share one pair of flags, a disconnect sets isPaired and isPairing to false and clears isDeviceReady, isNetworkConnected, isWifiConfigured and isPairDoneInSubFlow. The connecting and connected handlers set isPaired and isPairing in place of the old connection flags. Both still return the view state untouched while a capture is in progress. Any screen that used isPaired after a disconnect will now see false, and I need to check those readers.

Telemetry keeps its rules. A null telemetry returns early. A missing version becomes an empty string. A missing battery value goes to the calculator as 0. isNetworkConnected is true only for a negative RSSI, so -60 counts as connected and a missing value, stored as 0, does not. storeImageByHeadID still ignores any port other than 1, 2 or 3.

Tests should check these cases. updateWithTelemetry should give the RSSI results above and map espVersion and rtcVersion into the renamed fields. A disconnect should leave every flag listed above false. Ports 1 to 3 should fill the matching image URL, and any other port should change nothing. handleBondingFail should emit BondingFail carrying the Bluetooth MAC when the current screen is not Pair. Shelf assignment should call assignDeviceToShelf with the colon-free MAC and the POVs in their fixed "1", "2", "3" order, and an empty list when no sensor is connected.